The newcomer reward dialog still uses the older ad-dispatch, loader, callback, toast and ad-cache helpers, and it asks a separate switch manager whether the user is eligible and whether the reward splash should open. The sibling reward screens are moving to one shared set of ad and utility classes, with a single ad-state check. This dialog should use the same pieces so that all reward flows behave alike. Callers also need a way to force the newcomer reward when they open the dialog, by passing a boolean intent extra named "forceNewcomerReward".

Right now the dialog gets AdManager from the ads SDK dispatch package, ResponseCallback from a bare callback package and AdLoader from a bare loader package. Video preloading goes through AdDisplayHelper and error toasts through ToastUtils. SwitchManager answers two separate questions. isNewcomerEligible fills the eligible field in onCreate, and isRewardReady decides in the success handler whether a RewardSplashInfo is built and the splash opened. The check-in dialog, the wallet packet dialog and the reward splash activity are moving to ad.dispatch.AdManager, app.ads.AdLoader with its single load method, ad.feed.binding.ResponseCallback, app.util2.AdCacheUtil and ToastUtils2. This dialog is one of the last callers of the old classes.

I'm swapping each import for the shared one and keeping every call site's shape. loadVideo and loadFullScreen move to AdCacheUtil with the same arguments. loadRemoteConfig becomes AdLoader.load, which hands the config to openAd just as before, so the preload-with-null-callback path in onCreate still works. The non-forced branch still calls AdManager.loadVideoByType, now from the dispatch package. The failure toast keeps its empty-message guard and only changes class. I could keep a thin SwitchManager around as an adapter, but the other screens have already dropped their own helper singletons for app.helper.AdManager. Keeping one here would leave two sources of truth for ad state.

So both switch checks become app.helper.AdManager.getInstance().isNoVideo(), which the sibling screens also use for their feed and interaction gates. This means eligibility and the splash decision now come from the same flag. A user who was eligible but whose reward wasn't ready, or the reverse, will now get the same answer for both. That is a real change in behaviour, and I need to confirm it matches how the other reward flows treat it. Because I'm using the fully qualified name, it can't be confused with the dispatch AdManager that is now imported.

The new part is reading the boolean "forceNewcomerReward" intent extra into forceReward at the start of onCreate, with false as the default. It has to be set before loadAd and the view setup run, in case anything they trigger reads it. The forceReward field is probably declared elsewhere in the class, and I still need to check which code reads it. Every launcher of this dialog needs to be looked at: callers that don't pass the extra keep the default behaviour, and any that want the forced path must add it.

Tests should check that forceReward is false when the extra is missing and true when it is passed, and that eligible follows isNoVideo. On a successful claim, the splash should open exactly when isNoVideo is true, and the coin should still be written to MMKV under NEWCOMER_REWARD. A failure with an empty message should show no toast. The forced preload should pick loadVideo when type is 4 and loadFullScreen otherwise.